In the WebSocket message handler, the local variables holding parsed watchlist and notes notifications are named `noti` and `noti1`. These names are vague and numbered, which makes the switch hard to read. Give them descriptive names without changing behaviour.

Inside the switch on `wsMessageBase.getMsg_type()`, the watchlist case parses the message with gson into a `MessageNotification` and passes it to `ListenerManager.notificationComing`. The notes case parses a `VehicleNotesUpdateNotification` and passes it to `ListenerManager.notesUpdateComing`. Their locals are `noti` and `noti1`. The `1` suffix is probably only there because the switch cases share one scope, so the second local could not reuse the first name. The names say nothing about what each object is, and a reader has to look back at the type to tell them apart.

I'll rename them `messageNotification` and `notesUpdateNotification` to match their types. The names stay distinct, so the shared switch scope causes no clash. Wrapping each case in its own braces would also allow reuse, but a plain rename is smaller and clearer. Nothing else references these locals. The parsing, the listener calls, and the ignored run and sale-schedule cases stay exactly as they are, so existing tests of the dispatch still apply and no new test is needed.